In LoginDBRunnable, the code that copies login response fields into the LoginInfo record goes through single-use local variables (account, isNew, token, appId). These add noise without adding meaning. The goal is a more readable body that stores exactly the same values.

Right now LoginDBRunnable builds a LoginInfo from loginRequest and loginResponse. For four fields it first reads the value into a local and then passes that local to the setter on the next line. The locals are account, isNew, token and appId. None of them is used again before insertOrUpdateLoginInfo runs. They are leftovers that double the line count, and they make the block look unlike the neighbouring calls such as setRegisteredTime, which pass the getter result straight in. I'll inline each getter into its setter, in the same order. The types line up (int for account id, isNew and appId, String for the token), so no conversion is hidden and behaviour stays the same.

I'm doing the same kind of cleanup in Utilities, UacReqHelper and the WeChat classes, and that work drops now-unused imports such as PostRequest and Intent. In this file the removed names are all locals, so the imports shouldn't change, though I should confirm it still compiles. A test only needs to check that the stored LoginInfo gets the response's accountId, isNew, token and appId unchanged.